The "schedule call" button label is built from an object whose RowScope invoke operator reads a custom string resource helper and a custom typography local. It should become a plain composable content lambda. The label should come from the app's Android string resources and use Material 3 typography, so it matches the standard Compose stack the rest of the calling UI is moving to.

Today ButtonLabelComposable is an object with a @Composable operator fun RowScope.invoke(). It renders Text from app.ui2 using StringResources.stringResource(Strings.schedule_call_title), AppColors.buttonTextColor, and LocalTypography.current.buttonLabel. Calling an operator on an object is an awkward way to fill a button slot. It also ties the label to custom resource and typography plumbing that the neighbouring dialpad lambdas no longer use. I'll replace the object with a top-level value of type @Composable RowScope.() -> Unit. It uses material3 Text, stringResource(R.string.schedule_call_title) from com.obvezo.justcall.R, and MaterialTheme.typography.labelLarge. The button colour stays as it is.

The callers are the part that needs care. Java or other code probably reaches this through ButtonLabelComposable.INSTANCE. So I'll keep that shape with @file:JvmName("ButtonLabelComposable") and a @JvmField val INSTANCE. Kotlin call sites that invoke the object still need checking and changing to pass INSTANCE as the slot lambda. labelLarge may not match the old buttonLabel exactly, so a screenshot or UI test should confirm the label text and its style.